The "sobre"-area screen tests still rely on the multi-event test helpers to reach the dashboard, tap list rows and read screen text. This ties the maps, pocket guide and travel tests to another feature's test support: changes there can break these tests for unrelated reasons. Each area's tests should depend only on their own support code and the shared base helpers.

Right now ListaMapasActivityTest taps rows with MultiEventoTestSupport.clicar. SobreTestSupport.painel and SobreTestSupport.abrir also just delegate to MultiEventoTestSupport. The guide and passagem tests do the same, calling clicar and texto. So the whole area sits on top of the multievento package's helpers. SobreTestSupport already exposes painel, menu, abrir and proxima, which makes it the natural home for clicar and texto as well.

I am not changing MultiEventoTestSupport to be more generic. Instead, SobreTestSupport will do the setup itself: start the server and turn off completar_cadastro for the app. It removes programme groups 2 and 3 so there is no group to choose. Then it logs Maria in from the splash screen, waits for the 2030 forum in the event list, taps it, and waits until EventoPrefs reports the event as imported. abrir will check that the next started intent targets the expected class before building the activity. In this test file the only edit is routing the two clicar calls through SobreTestSupport and dropping the import. The assertions stay as they are: the PDF view intent for "Planta do pavilhão", and the toast with no request for the "../planta-antiga.pdf" entry. That way a passing run shows the helpers behave the same as before.